The audition screen picks out video rows and stage rows by comparing the adapter's view type against bare numbers (2 and 1), explained only by comments. The same habit appears in the other course-video screens. Matching rows by named type identifiers instead would make the code readable and stop it drifting if the adapter's numbering changes.

In AuditionActivity, the item-click listener treats a row as a video when getItemViewType returns 2 and casts it to AuditionVideoEntity. The expand loop treats a row as a stage when the type is 1 and casts it to AuditionStageEntity. Comments note "view type 2: video item" and "view type 1: stage item", so the numbers have to line up with whatever AuditionVideoAdapter assigns. If the adapter's values ever change, these casts break without any warning. I plan to compare against AuditionVideoAdapter.TYPE_VIDEO and TYPE_STAGE so the activity reads its meaning from the adapter itself.

These constants need to exist on the adapter with the values 2 and 1. That way the behaviour stays exactly the same. The same switch applies across CourseVideoActivity, FreeCourseVideoActivity and CacheVideoActivity, where CacheVideoAdapter also gets a TYPE_COURSE for 0. A test should confirm that tapping a video row still requests playback and that stages with children still expand.